The favorite detail fragment no longer builds against the current shared tab-group base class and its helpers. The base class now names its tab spacing and layout hooks differently, the detail page's recycler view and basic-info fragment expose their members as Kotlin properties or plain getters, the follow button binder is used without an instance accessor, and the margin helper goes by a different name. Sibling screens such as the follow and user detail pages are moving to the same API. The fragment should compile again with no change in what users see or how the page behaves.

Right now FavoriteDetailFragment overrides getTabPadding and getLayoutResId from BaseScrollTabGroupFragment. It reads the child page's list through a recyclerView property and calls setStateTransformer and setInfoLoadedCallback on FavoriteDetailBasicInfoFragment. It gets the follow binder through FollowButtonBinder.instance and imports setMarginTop from the unnamed package. Those members were renamed or reshaped elsewhere, so none of these references resolve any more. The cause is the API change, not anything wrong in this fragment's logic.

The fix is to follow the new names and leave the behaviour as it is. The hooks become getTabSpacing and getLayoutId. The same getLayoutId override appears in the follow scroll tab fragment, so I'm fairly confident that is the base-class name now. The detail list is reached through getRecyclerView(). On the basic-info fragment I assign the stateTransformer and infoLoadedCallback properties, and I read the provider's transformer with getTransformer(). Since the binder can now be called directly, I use FollowButtonBinder.bindFavorite.

For the margin helper, the helper in the unnamed package is now changeMarginTop. I could rename every call in this file. Importing it under the alias setMarginTop is less churn and keeps the call sites unchanged. The user detail basic-info fragment uses the same alias, so the screens stay consistent.

Two behaviours must survive the edits. First, the transformer precedence. The parent fragment is checked first and the activity second, so when both provide a transformer the activity's assignment overwrites the parent's. With a property assignment in place of a setter call, that last-write-wins order still holds, and the comment stays accurate. Second, the info-loaded callback still asserts that follow_tv is in the view cache. It binds the favorite, schedules the like state, and writes the video and image counts into tabs at index 1 and 2 through getOrNull, so a missing tab is still skipped quietly. The scroll listener is still only attached after the loop that waits for hasItemComposer to return true. Before relying on the property form, I still need to check that stateTransformer and infoLoadedCallback are mutable on the basic-info fragment. I also need to confirm that the callback property's type accepts a lambda taking the loaded info, since the callback reads collection from its argument.

Beyond the build passing, a test should confirm that the layout returned by getLayoutId is fragment_favorite_detail_layout and that the tab spacing is dp_4. It should confirm that when both parent and activity implement TransformerProvider, the activity's transformer ends up on the basic-info fragment. Finally, it should check that the callback updates the follow button and the count tabs as before, and that downward scrolling still hides the like bar.